API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 or 34. That makes it hard to see which Android release each branch targets. These checks should use the named platform version codes, so the intent is readable and easy to audit, with no change in behaviour.

In the bottom-sheet keyboard insets handler, two branches compare Build.VERSION.SDK_INT with the literal 28. When the keyboard shows, the code finds the design_bottom_sheet frame from the sheet's dialog and pads it. When the keyboard hides, it resets the view's padding to zero. Both still call or skip onKeyboard as before. The literal 28 says nothing to a reader, while Build.VERSION_CODES.P states the release directly and has the same value, so the comparison stays exactly "< 28". Keeping the same strict less-than bound matters. Both branches must switch together, or the pad-and-reset pairing could drift.

The same cleanup goes across the codebase. The dialog style setup, the email autofill hint, the random string helper, Coil's ImageDecoder factory, the version code line, screen metrics, locale setting, the notification permission checks and the transition override all use O, N, P, R, TIRAMISU and UPSIDE_DOWN_CAKE. Files that compare buildUtils.sdkInt need an android.os.Build import. I would rather use the constants directly than add a wrapper, because lint already recognises these comparisons. This is a value-for-value swap, so behaviour does not change. Tests that run at API levels on both sides of each boundary should still pass.